Activity handlers that receive HTTP results compare msg.what against the bare literals 1 and 2 to tell a parsed response from a communication failure. These numbers mean nothing to a reader, and the same pair is repeated across many activities, ShakePhoneActivity among them. If the HTTP layer ever changes its message codes, every handler silently breaks. The handlers should refer to the HTTP engine's own named result codes so the meaning is explicit and stays in step with the engine.

In ShakePhoneActivity, both handlers behave the same way. The one that parses the shake rush-buy response and the one that parses the add-to-cart response both dismiss the wait bar. They then branch on msg.what == 1 to read the "resp" byte array and parse it, or on msg.what == 2 to show the msg_communication_failed toast. The constants 1 and 2 are probably what HttpEngine sends for "object received" and "error". Nothing in this file ties them to that source, though, and the identical pattern appears in CheapActivity, IndexPageActivity, GuidanceActivity, BrowseHistoryActivity, Form_vvActivity and others.

I'll replace the literals with HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import com.pelsanix.http.HttpEngine. Defining local constants per activity, or a shared interface of codes, would just duplicate the numbers away from where they are produced. Referencing the engine keeps one source of truth. I still need to check that HttpEngine really sends with exactly these constants and that their values are 1 and 2. Otherwise this edit would change which branch runs. Any message code outside those two should still fall through both branches and do nothing, as it does today.

The same swap has to happen in every handler that reads HttpEngine results, including BrowseHistoryActivity's delete handler, which checks only the error code. A grep for "msg.what == 1" and "msg.what == 2" should find the remaining ones. A test should send a Message with each named code to a handler and confirm that the parse path or the failure toast runs, just as the literal values did before.